Several bitmap-loading methods assign their result to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable," and it adds noise. Clean these up so each method returns the expression directly, with behaviour unchanged.

In MOMLUIGLControl, the scaling helper builds a scaled copy with Bitmap.createScaledBitmap(bmp, setWidth, setHeight, true) and stores it in resizedBitmap before returning it. The stream loader decodes through BitmapFactory.decodeStream wrapped in FullySkippingInputStream, stores that in a local bitmap, and returns it. That return sits inside a try whose finally closes inputStream. Neither local is used for anything else, so inlining them is purely cosmetic. I have to make sure the finally still runs after the decode. It does, because the returned value is computed before finally executes, exactly as it was with the local.

The same pattern appears in StreamBitmapSupplier.getBitmap, in the MOMLCalendarItem asset loader and in FilterRenderer's rounded-mask return, so I am fixing those together for consistency. I considered keeping the locals for debugging, but that is not a strong enough reason. The early-return guards, such as the zero width or height check, stay as they are. No new tests are needed: existing tests should confirm that the same bitmaps come back and that the streams still get closed.